Our tests tap views with performClick, which fires a click listener even when the view is disabled or hidden. A test could pass by tapping a button a real user cannot use. Taps in tests should act like a user's taps, and the delete-account confirmation should be checked to stay off until "delete" is typed.

Every UI test here, including AccountSettingsTest, WorkshopsTest, EngageTest, PairingTest and NotificationsTest, clicks through performClick. That includes the bottom-bar items found by R.id.action_settings or action_explore, rows reached by walking up to a parent with listeners, switches and close icons. performClick ignores isEnabled, so a guarded button such as "Delete account" can be triggered before its condition is met, and the test still passes. I want one shared press() extension that every test uses instead. It should probably refuse or fail when the target is not enabled or not shown, and click otherwise. That keeps each call site a one-word swap and avoids repeating enabled checks in every tap helper.

Although the helpers tap, tapIn and tapRow climb to the first clickable or listener-bearing ancestor, the state I check lives on the text view, not on that ancestor. In the delete-account test I want to state the intent directly. It should assert that "Delete account" is disabled right after the dialog opens and enabled once "delete" is typed into input_text, and only then tap it. The test still needs to land on LoginActivity with the token cleared.